The `ipc$super` dispatch helpers across the codebase name their parameters `s` and `os`, or sometimes `signature`. This makes the generated error message and the method hard to read. Use consistent, descriptive parameter names everywhere so the code reads the same in each class. Behaviour must not change.

In this response class, `ipc$super` takes the receiver, a string `s` and varargs `os`. It calls `s.hashCode()`, then throws an `InstantReloadException`. The exception's formatted message reports the name, its hash code and the class path. Any throwable is passed to `rethrow$`. The string is clearly the name of a requested method, and the varargs are its arguments, but the short names hide that. Other classes use the same pattern with the same short names, and `BasePopupWindow` uses `signature` instead. So the naming is inconsistent as well as terse.

I'll rename the parameters to `methodName` and `args` here and in every sibling class with the same helper. The format string, the class path literal and the try/catch structure stay exactly as they are. This is a pure local rename, so it cannot change callers, because Java passes arguments by position. `args` is still unused, which is fine. A test could assert that the exception message still contains the passed name and its hash code.